The click handlers in the follow-time practise layouts name their View parameter "arg0", a meaningless placeholder that reads poorly and does not match the usual Android convention. Rename it to "v" across the draw-pic layout, the course list and the control bar, so the code is consistent and easier to read. Behaviour must stay exactly the same.

Each anonymous OnClickListener in this drawing layout, for pencilButton, penButton, the size button and closeButton, overrides onClick(View arg0) and never reads the parameter. The bodies act on fields only: drawView.getmMode() and setMode, updatePenButtons, sizeBar.getPType(), and hide(). The name "arg0" is unclear and tells the reader nothing. The sibling classes FollowTimePractiseCourseList and FollowTimePractiseControl use the same pattern, so I am renaming the parameter to "v" in all three to keep them in line.

A rename limited to the parameter list is all this needs. I am not touching the bodies, which hold the mode and size logic and the close order where hide() runs before the listener is notified. I could swap the anonymous classes for lambdas or one shared listener, but that widens the change and depends on the project's language level, which I would have to check. "v" cannot clash with any local or field inside these short bodies, since none of them declare or use such a name. No behaviour changes, so a compile check is enough and there is no new test to write.